Every activity that starts a track still casts the result of the playlist adapter's getItem (and, in one spot, the playlist's getItem) to AudioItem, although the lookup already returns an AudioItem. These redundant casts clutter the playback code, produce lint noise and hide the real type contract. They should go, with playback behaviour unchanged.

When a track is chosen, this class gets the RecyclerView's adapter, casts it to PlaylistAdapter, and then casts the result of getItem(trackIndex) to AudioItem. In another method it casts playlist.getItem(trackIndex) to AudioItem the same way, after an isValidIndex check. These lookups probably now return AudioItem directly, which makes the inner casts pure noise. I'll check that both getItem signatures return AudioItem before removing the casts. If either returned a supertype, dropping the cast would not compile, so the build settles it.

I'll keep the outer PlaylistAdapter cast, because getAdapter returns a plain RecyclerView.Adapter. The null-adapter and isValidIndex guards stay as they are. The same cleanup applies to every activity that uses this pattern, so I'll search the project for the other places. Behaviour does not change. A test only needs to confirm that selecting a track still yields the same AudioItem, and that a null adapter still yields null without a crash.